In the manual renamer settings, typing a pattern that is not yet a complete regular expression (for example, an unclosed bracket or parenthesis) makes the name preview throw. The preview should tolerate half-typed patterns and skip them instead of breaking while the user edits.

The loop in ManualRenamerSetting walks the rules, skips any with a blank pattern or expression, and then calls Pattern.compile on the trimmed pattern inline before matching it against the url. Pattern.compile throws PatternSyntaxException for an invalid regex. Because the preview is recomputed on every keystroke, a pattern like "(foo" is invalid for a moment while the user types. That exception escapes and the preview fails, when it should just move on.

My plan is to compile into a local inside a try, catch PatternSyntaxException, and continue to the next rule. That way the behaviour for an invalid pattern matches the behaviour for an empty one, and a later valid rule can still match. I am not validating patterns up front or caching compiled patterns, since the preview only needs to survive bad input. A test should check that an invalid pattern does not throw, that it is skipped so a following valid rule still produces the name, and that the case change is still applied to the result.